The push subscription's notification delay is stored and read through accessors named getMinResults and setMinChanges, and backed by a field called counter. None of these names says what the value is. That makes the delay easy to confuse with real result or change counts. The value should be exposed and named as a delay in minutes wherever it is read or written.

Today the delay that the user picks in the subscribe screen goes through setMinChanges into a field named counter, and getMinResults reads it back. The same value is persisted as INITIALDELAY, sent as minDeviationInterval in the hysteresis request and JSON, and seeded from the delay-minutes resource default. The getter and setter don't even share a name, which invites mixing it up with the other count-style accessors. A related trap already shows in the factory, where the lead time goes through setMaxChanges but is read back with getMaxResults. I'll rename the pair on ConnectionOptions to getDelayMinutes and setDelayMinutes and the field to delayMinutes. I won't add new accessors beside the old ones, because that would keep the ambiguity alive.

The behaviour stays the same. The INITIALDELAY key and the -1 meaning "not set" are kept, so stored subscriptions still load. Every implementer and caller has to be updated. That includes the persistence code, the JSON subscription, the request builder, the factory, and the UI and listener. Any other implementers of ConnectionOptions still need a look too. A test should check that a delay written as INITIALDELAY reads back unchanged, and that it reaches minDeviationInterval.